The navigation calls from the achievement screen rely on long, auto-generated action names such as actionAchievementFragmentToSettingFragment. These are verbose and tie callers to fragment class names. Achievement navigation to the video preview and to settings should use short, intent-named actions instead.

Right now AchievementNavigation builds its NavDirections with AchievementFragmentDirections.actionAchievementFragmentToPreviewVideoFragment(urlVideo, true) and actionAchievementFragmentToSettingFragment(). Safe Args derives those method names from the action ids in the navigation graph, so the verbose names come from the ids themselves. To get shorter calls I rename the action ids in the graph XML to toPreviewVideo and toSettings and let Safe Args regenerate the directions. The arguments stay the same: the video URL and the boolean true. The navigateTo(R.id.achievementFragment, action) call stays as it is, and so does the wrapping in showInterNextAction with actionId "open_screen_21".

The graph change is the part that has to go with this. Any other caller of the old generated methods will stop compiling, and so will any code that refers to the old action ids through R.id. I need to search for both. The project builds the directions at compile time, so a clean build is the main check. A navigation test should still confirm that each action reaches the preview-video and settings destinations, and that the URL argument arrives intact.